The app's error-logging helper is called through the unclear name e_2.u from App and other classes. A reader cannot tell from the call site that it records a caught failure. The helper should have a descriptive name, and every call site and comment that mentions it should be updated to match, so the code reads plainly.

In App.onCreate, two catch blocks pass the throwable to e_2.u. One guards the read of the "tz.store" meta-data and then sets BuildInfo.isPlayStore to false. The other guards parsing of the cached "links" JSON, and a comment there names e_2.u. MainActivity and Watcher use the same helper in the same way, for the widget refresh broadcast, notifications, ringtone, vibration and unregistering the receiver. Nothing in the name says it records a failure. I am renaming it to Failures.log in the same package, which replaces the import and every call. Only the name changes, so control flow and the fallback values stay the same.

The comments that mention e_2.u get updated too, or they will point at a name that no longer exists. This is also a good moment to rename other unclear helpers used nearby, such as f1.g_2.A, f1.g_2.o and f1.e_2.v. A global search should confirm that no references to e_2.u remain. There is no behaviour to test beyond the project compiling and the catch paths still logging.